Visibility calls across the app pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. These calls should use Android's named View visibility constants, with no change in behaviour.

In DialogActionListener, two calls pass the literal 0 to setVisibility. One shows color2Fragment.brushSheetView for a new user. The other shows brushViewHolder.selectImage after a brush is selected. The value 0 is View.VISIBLE, so behaviour is correct, but it is opaque. The same habit shows up elsewhere: 4 and 8 appear in feedback, login, popup and slide-animation code, and in the feedback and popup code comments explain the numbers. The class already implements View.OnClickListener, so View is referenced and the constants need no new import. In files that don't yet reference View, such as ActivityTask, an import has to be added.

Swapping each literal for its named constant keeps the bytecode identical, because the constants are compile-time ints. Wrapping the calls in helpers would add indirection for no gain. Comments that only decoded the numbers can be trimmed.

Some spots still need a look. FeedbackMainController's getVisibility() == 4 comparison remains a raw 4. Toast durations passed as 0 are a separate constant and shouldn't be touched here. No behavioural test is needed; a successful build and unchanged UI are enough.